When the dividend or divisor field holds text that is not a whole number within long range, such as a decimal like "1.5" or a value too large like "12345678901234567890", the calculation crashes the app. Instead, the field with the bad value should show the error "Please enter a valid number" and take focus, as the existing empty-field and zero-divisor checks already do.

Right now the click handler checks for empty fields first and then goes straight to Long.parseLong(divisor) == 0. The existing comment admits that text which is not a whole number in long range makes parseLong throw. Nothing catches that NumberFormatException, so a value like "1.5" or a 20-digit number kills the activity. Wrapping the whole branch chain in a try/catch would stop the crash, but it couldn't tell which field was bad. So I'll add a small private helper, isNumber, that attempts the parse and returns false on NumberFormatException. Then I insert two else-if branches after the empty check, dividend before divisor, each calling setError and requestFocus on its own field. That keeps the one-error-at-a-time style of the chain, and every later parseLong only sees parseable text. I'll update the comment to match.

Edge cases are overflow and fractional input. Whatever else parseLong rejects falls under the same message. The input type of the fields may already block some characters, but I won't rely on that. The parameterized test should pin both new cases: an oversized dividend with a valid divisor, expecting "Please enter a valid number" on the dividend, and a valid dividend with "1.5" as divisor, expecting the same message on the divisor.